The game activities contain casts that do nothing: `findViewById` results get cast to `View`, and a value gets cast to `String` before being handed to a `remove` call. These make lint and IDE noise and clutter the code. The goal is to clean them up with no change in behaviour.

In GameTodayActivity, `mCalView`, `hist_view` and the panel's `loadingPanel` are each assigned `(View)findViewById(...)`. Here `findViewById` is called on the activity or on `panel`, and its result can already be assigned to a `View`, so the cast adds nothing. GameWebActivity has a similar case: it passes `(String) e.data2` into `mPendingAjaxCalling.remove`. I plan to drop these casts. The casts to `TextView` on `mDate_tv`, `mWeek_tv` and `mMonth_tv` narrow the type, so they have to stay.

The `remove` case needs more care than the view ones. If `remove` takes an `Object`, dropping the cast still matches the same entry. If it has a narrower overload, or `data2` is declared with a different type, the method that gets called could change. I still need to check how `mPendingAjaxCalling` and `data2` are declared before I drop it. No new test is needed. A compile check plus a quick pass over the calendar, history and screenshot loading panels should be enough.